VTimeZone still reads and writes iCalendar text through its own separate helper stack, while the other calendar pieces in the package, such as alarms, now parse from an XmlReader and write through the client's shared iCalendar property writer. That leaves a calendar document handled two ways, and a caller can't pass the same parsed reader to the time zone that it passes to every other component. VTimeZone's parse should accept an XmlReader, and its serialised output should come from the same writer as the rest, with no change in what is read or written.

Today the serialiser builds its text with an ICalWriter and ICalFormat.writeProperty, then returns getText(). It writes BEGIN/END VTIMEZONE, TZID and LAST-MODIFIED, and then a STANDARD block and a DAYLIGHT block. Each block is written only when at least one of its five fields is non-empty, and inside a written block every field is passed even when it is empty. The method returns "" when hasData() is false. Parsing takes an ICalDocument. It returns early if "/VCALENDAR/VTIMEZONE" is missing. Otherwise it selects that path, captures sourceText from the selection, and reads each field through ICalValueReader.read.

The need comes from the rest of the package. AlarmComponent already parses from an XmlReader using XmlPath and writes with an XmlWriter through CalDavClient.icalProperty. As long as VTimeZone alone depends on the ICal* types, whatever parses a whole calendar has to keep a second document model just for the time zone. I want VTimeZone on the same reader and writer as everything else.

This is a straight swap of collaborators. The control flow stays exactly as it is. ICalWriter becomes XmlWriter, writeProperty becomes CalDavClient.icalProperty, and getText() becomes toString(). On the parse side, selectPath becomes setRoot, getSelectedText becomes getRawValue, and ICalValueReader.read becomes XmlPath.readText. I could use readChildText with the prefix and a child suffix, the way AlarmComponent does. Here the full path is already built as prefix plus suffix, so readText gives the same result with less churn. I'm keeping the block conditions and field order as they are, so the output doesn't move. Whether icalProperty skips or emits empty values is its own business. The comment about empty fields still describes what this method passes, but I should check that icalProperty treats empty values the way writeProperty did.

Ordering matters on the parse side. XmlPath.readText calls setRoot on the reader, which moves its current element. So setRoot(prefix) and getRawValue() must run before any helper read, or sourceText would capture the wrong element. The hasPath check must also stay in front. setRoot throws a SnppException when the path is absent, and that early return is what keeps every field unchanged for a document without a VTIMEZONE, as the doc comment promises. For optional sub-paths such as STANDARD/RRULE or URL, readText returns "" when the path is missing, so those fields are cleared rather than kept. That matches the "overwrites all of them" contract.

The signature change to parse means every caller that now builds an ICalDocument has to pass an XmlReader instead. Probably that is the calendar or event parser, which needs a look. It should also be checked whether the reader the caller builds gives a VCALENDAR/VTIMEZONE structure that these paths resolve against. Once nothing references the old ICal helper classes, they can likely go.

A test should do a round trip: parse a VTIMEZONE with both blocks, serialise it, and compare with the expected lines. It should also cover a zone with only a STANDARD block, which must produce no DAYLIGHT section, and an object with no data, which must produce "". Parsing a calendar without a VTIMEZONE must leave previously set fields and sourceText untouched. Finally, sourceText must hold the raw VTIMEZONE content even though the field reads move the reader's current element afterwards.